The RecyclerView item bindings in the photo preview clothes list and several other list screens pass a hard-coded literal 2 as the binding variable id. That id can silently shift whenever data-binding variables change, leaving list items unbound. Bind items to the layouts' viewModel variable by name so lists keep rendering correctly.

Right now `clothesItemBinding` in PhotoPreviewViewModel is built with `ItemBinding.of(2, R.layout.layout_photo_preview_clothes_item)`. The 2 is a raw integer standing in for a generated binding-variable id. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all variable names in the module. So adding or renaming any layout variable can move `viewModel` off 2. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The same literal appears in HistoryOrderListViewModel, PoseOptionViewModel (whose comment even admits what 2 means), ExpressQueryViewModel, OrdersFragmentViewModel and ProfileOptionViewModel. All of them need the same fix.

I'll import the generated `com.belviren.idphoto.BR` and use `BR.viewModel`. The generated constant tracks the real id and breaks the build if the variable disappears. Defining my own constant would just move the magic number somewhere else. I still need to check that each item layout actually declares a variable named `viewModel`. A test, or at least a manual check, should confirm that each list's items render with their item view model bound.